Every Robolectric test that needs the stub backend repeats the same two setup steps: start a StubBackend on a free port, then point the app at it by setting the udd.baseUrl system property. This copy-paste makes it easy to get wrong or let drift between tests. Test classes should instead get a started, wired-up backend from one shared place, so future changes to that setup happen once.

Today each test's startBackend (a @BeforeClass in most classes, a per-test @Before in SeltaVioFragmentTest, and inline in ShowActivity.show) calls StubBackend.start(0) and then System.setProperty("udd.baseUrl", backend.baseUrl()). Because each class writes this itself, any new setup step would have to be added in many places. I'll route these callers through a single static helper that returns the started StubBackend with udd.baseUrl already set. I'm putting it in the dashboard presentation fragment package as DashboardRun.startBackend(), which probably already serves as a test support class.

Callers keep their StubBackend field and their existing @AfterClass/@After teardown, so shutdown stays as it is. They need the import added unless they share DashboardRun's package, and the StubBackend import stays because the field type still uses it. SeltaVioFragmentTest still needs a fresh backend for every test, so the helper must start a new server on each call rather than caching one. A test should confirm that after the call, udd.baseUrl equals the returned backend's baseUrl.